Several activities in the app, including this about-page activity, call analytics and support action bar methods through short, meaningless names like tracker.a(...) and getSupportActionBar().a(true). They should use the real public API names of those libraries, so the code is readable and compiles against the published libraries.

In onCreate this activity sets up a Google Analytics Tracker, then calls tracker.a(...) with the screen name string and tracker.a(new HitBuilders.c().a()) to send a hit. After setSupportActionBar(toolbar) it calls getSupportActionBar().a(true). It is unclear what these single-letter members resolve to, and no reader can tell their intent. From the arguments they are probably setScreenName, send with a ScreenViewBuilder that is built, and setDisplayHomeAsUpEnabled(true). I am mapping each call by the argument it takes and where it sits, and keeping the screen name text, the tracker_config resource and the toolbar setup as they are.

The same pattern shows up in the other activities, and some of them also extend android.support.v7.app.c and call a(toolbar) and f(), so I am renaming all of them together to keep them consistent. The "page" extra lookup with its NullPointerException risk stays as it is. A test should check that the activity builds, sends one screen view named with the app name and class name, and shows the up arrow.